The login helper passes bare integers to Android APIs. It uses 0 as the SharedPreferences mode in every read and write of the login-account prefs, 0 as the argument to setVisibility in all the findAndShow helpers, and 0 as the Toast duration in showVerifyError. Anyone reading the code has to remember what each 0 means, and the Javadoc on showVerifyError even has to explain that 0 is Toast.LENGTH_SHORT. Replace these literals with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same. This is one part of a wider cleanup of magic numbers across the app.

Today every access to the "pref_login_account" store calls getSharedPreferences with a literal 0. That covers the caching path for the cached User, saveLoginInfo, clearLoginCache, and the three getters for address, avatar and contact type. The helpers findAndShowTextView, findAndShowCountryCodeItem, findAndShowInputField, findAndShowPasswordField and the title, error, timer, resend and code text variants all call setVisibility(0). showVerifyError builds its toast with a duration of 0. Each of these numbers is a well-known framework value, but none of them names that value.

There is no functional bug here. The problem is readability, and drift over time. A reader of setVisibility(0) has to know that 0 is VISIBLE and not GONE or INVISIBLE. A reader of the mode argument has to know that 0 means private. The Javadoc on showVerifyError already carries a note explaining the 0, which shows the code is not speaking for itself. The same kind of cleanup is happening elsewhere in the app: WRAP_CONTENT in a LayoutParams call, Build.VERSION_CODES.N for SDK checks, Color.WHITE, PEEK_HEIGHT_AUTO, ORIENTATION_USE_EXIF, and Toast.LENGTH_SHORT in a fragment. This file should match.

The replacements are Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT. All three are compile-time constants whose value is 0, so the compiled behaviour is unchanged. I considered pulling the repeated preferences lookup into a private helper that returns the SharedPreferences. It would reduce duplication, but it widens the change beyond naming, and the aim here is a mechanical, easy-to-review substitution. I am also leaving the key strings such as "cache_login_avatar" as they are. They are not framework constants, and extracting them is a separate decision. The same goes for the contact-type default of 0 in getInt: that 0 is the app's own "no contact type" sentinel, checked with contactType != 0 in the caching path. It is not a framework constant, so it must not be swapped for anything else.

The Javadoc on showVerifyError needs rewording. Once the call site reads Toast.LENGTH_SHORT, the parenthetical about 0 is redundant. I will keep the substance: only error code -1 shows a short toast, and other codes show nothing. The import side also needs a check. View, Context, Toast and SharedPreferences are already referenced in this file, so they are probably imported, but I should confirm that no new import is required. The fragment elsewhere in this effort did need a Toast import added.

Edge cases are minimal because the values are identical. The one thing to watch is that each 0 is mapped to the constant that belongs to its own API. MODE_PRIVATE is for the preferences mode, VISIBLE is for visibility, and LENGTH_SHORT is for the toast duration. A careless search-and-replace could hit the getInt default, or the 0 in the contactType != 0 check. Both of those stay numeric.

There is little new to test, since this is a no-op at runtime. Existing behaviour is still worth pinning down. saveLoginInfo followed by getLoginAddress, getLoginAvatar and getLoginContactType should return the saved values. clearLoginCache should reset the contact type to 0. Each findAndShow helper should leave its view VISIBLE. showVerifyError should post a short toast only for code -1. If these checks already exist in some form, running them after the substitution is enough. Otherwise a Robolectric-style check of the prefs round trip and view visibility would cover it.